On the confirm print order screen, choosing to use free hours instead of a coupon clears the selected coupon but leaves the displayed total in 金种子 at the discounted amount, so users see a price that no longer applies. The total should go back to the undiscounted amount plus any shown postage. Switching express type should also not crash when a shipping fee has not loaded yet.

The click branch that sets isUseFreeHour to "1" resets the coupon label to "请选择优惠券 >" and empties discountsId. It does not touch totalMoney or tvBuyTotalPrice, so the coupon discount stays in both the stored value and the displayed price. I will restore totalMoney from rawtotalMoney and then recompute the displayed total. That total has to match what the express handlers produce, so when llPostCost is visible and ordFee is non-null, I add the fee for the current express choice: speFee when express is 2, otherwise ordFee. The result is written as rawTotal plus "金种子", which is the same format the express popup uses. Resetting totalMoney itself, and not only the label, matters because the express handlers later parse totalMoney and would otherwise bring the discount back.

In the express popup, the SF and regular branches call Double.parseDouble on speFee or ordFee directly. If a fee has not arrived yet, that call throws. I will treat a null fee as 0 in both branches. A test should select a coupon and then switch to free hours, and check that the total returns to rawtotalMoney plus the postage for the current express type. It should also check that switching express type before the fees load shows only the base total and does not crash.